Grid-based density maps with non-square cells put values in the wrong place. The map accepts separate cell width and height, but the grid storage uses only the width to find a point's row and to decide whether a point lies inside the map. For cells that are wider than they are tall, or the reverse, lookups land in the wrong row, and points that are inside or outside the map are judged wrongly. Rows should be measured by cell height.

Today the grid storage holds one cellSize, and the map passes it cellWidth when it builds the storage. rowIndex divides (y - originY) by cellSize. isOutside checks the vertical bound against originY + cellSize * rows. For square cells this is correct. With cells 10 wide and 5 high, y 27 gives row 2 instead of 5, and the map looks 200 tall instead of 100, so y 150 counts as inside. The animator already gets both cellWidth and cellHeight, so only the storage ignores the height.

I'll add a cellHeight field and constructor parameter after cellSize, and use it in rowIndex and in the vertical part of isOutside. Column math and the horizontal bound stay on cellSize, which I'll document as the width. Renaming cellSize to cellWidth would be cleaner, but it touches more lines than the fix needs. The only caller I'm changing is the map's grid setup, which passes cellHeight; other constructor calls probably need a look. Edges stay as they are: the top edge counts as inside, the bottom does not. A test should build a map with 10×5 cells and 20 rows, set cell (2, 5), read it back at (25, 27), and expect an exception at y 150.